Across the app, view lookups still cast the result of findViewById to the concrete widget type, which is noisy boilerplate and triggers redundant-cast warnings now that the lookup is generic. The wanted outcome is lookups without the unneeded casts, behaving exactly as before.

In BluetoothActivity.onCreate, mActionBar, tv_scan and ll_devices are each assigned from findViewById with explicit casts to SCUIActionBar, TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same point as before, because the compiler inserts the same cast at the assignment.

I keep a cast only where inference has no target to work from. In SaveDialogFragment, setSlot takes the mood button and the delete button as arguments. I leave the (Button) cast on the mood buttons and drop it only on the delete buttons. I should check setSlot's signature so the first argument still resolves. The same cleanup applies in WifiFragment and LeadActivity, and probably in other files. No behavioural test is needed beyond a clean build and the screens still opening.